The single sign-on call hand-builds its own request: it assembles the session parameters, posts to the "sso" endpoint, wraps the reply and applies the text post-processing. Other endpoint calls already share that plumbing elsewhere. Refactor this call onto the shared endpoint path, keeping the same behaviour and the same "EXTRA_SSO_DATA" result, so request handling lives in one place and the duplicated code goes away.

Right now BaseCall extends SamiCall<ImageResponse> and overrides buildResult. That method gets the session parameters from SessionParams.build, adds "type" set to the feature, and calls ServerCall.request("sso", params). It wraps the reply in an ImageResponse with false as the second argument, parses the body into an SsoRequest under the extra key when the reply succeeds, and finally passes the response through SessionParams.withText. Only two pieces are specific to SSO: adding the "type" parameter and parsing the extra. Everything else is generic. I'll base the class on EndpointCall, passing the id, the endpoint name "sso" and the same false flag. I'll split the two specific pieces into its hooks, put(Map) and read(ImageResponse).

I'm assuming EndpointCall builds the session parameters, makes the server request, builds the ImageResponse with that flag and applies withText itself. I still need to check that, because if it doesn't, read would need to keep calling withText. The constructor still sets errorCode to 104, and read still needs @SneakyThrows because the JSONObject constructor can throw. A failed response should come back untouched, with no extra attached. A test should confirm three things: the request goes to "sso" with "type" set to the feature, a successful body puts the parsed SsoRequest under the extra key, and a failure does not.